The fragment showing the special guests tab is cluttered with redundant casts. Every time it looks up the holder view through the generic lookup `$(CommonHolderView.class)`, it wraps the result in an explicit `(CommonHolderView)` cast. This happens when switching the loading, content and empty states, and when styling the empty-state image and tip text. The casts add noise, make the long layout-parameter lines hard to read, and hide what the code actually does. The cleanup should remove these needless casts. Behaviour must stay exactly the same.

Right now the fragment calls `$(CommonHolderView.class)` and casts the result to `CommonHolderView` before calling `show(1)`, `show(3)`, `show(2)` or the nested `$(2, R.id.iv_load)` / `$(2, R.id.tv_tip)` lookups. The lookup takes the class object as its argument, so it is probably generic over that class and already returns the requested type. That makes the cast dead weight. In `setEmpty` it stacks on top of the casts that are really needed, so a single statement reads as three layers of parentheses. I still need to look at how `$` is declared in `BaseFragment` or its holder, to be sure the signature really is generic and returns the typed view. If it returned a plain base type, dropping the cast would not compile.

I am only dropping the `(CommonHolderView)` casts. The `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method returns the general layout-params type and `bottomToTop` only exists on the constraint subclass. The `(CommonHolder)` cast around the `text(...).textColor(...)` chain also stays. Without seeing what `textColor` returns, I cannot assume `textSize` is reachable on its result, and that cast is probably what makes it so. The `(AppRefreshLayout)` casts around `f(R.id.arl_guest, AppRefreshLayout.class)` look just as redundant. I am leaving them for now, though, because I have not checked whether `f` is generic the same way.

There is no runtime change, since casts to the type the method already returns generate no check that could differ. The state indices 1, 3 and 2 stay as they are, as do the margin of 110dp, the empty drawable, the string and colour resources, and the text size of 15. The main check is that the project compiles. After that, a quick manual pass is enough: the tab still shows the loading state first, switches to content when a `PageDataListInfo` arrives, and shows the empty layout with its image and tip styled as before.